The notification detail screen, like the homework and notification adapters and the homework bottom sheet, runs its null checks through helper calls named `s3_2.h` and `s3_2.g`. It is unclear what these names mean or what they check. A reader has to go look up the helper class to understand a plain guard on a view or a list element. The goal is for these checks to use the standard Kotlin null-check calls that everyone recognises, with the same behaviour and the same messages as today.

In `onViewCreated`, the fragment calls `s3_2.h(view, "view")` on the incoming parameter. It calls `s3_2.g` on `binding.ivFounder` with the label "ivProfilePic" and on the first parsed attachment with the label "fileList[0]". The naming pattern suggests `h` is a parameter check and `g` checks an expression value. The sibling adapter and bottom sheet also use `s3_2.Y("binding")` before `throw null`, which reads like the uninitialised-property case. Those map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I should confirm `s3_2` behaves that way before switching, but the call sites give a clear mapping. I would rather use the standard Kotlin calls than keep the helper under a wrapper with a better name, because the standard names need no explanation and the helper's import can then go away.

In this file the work is the import swap plus three call-site replacements. The label strings stay exactly as they are, so any failure message reads the same. The other files using the same helper get the same treatment at the same time, including NotificationDetailNewFragment, HomeworkAdapter, HomeworkDetailsBottomSheet and NotificationAdapter. After that I still need to search for any remaining `g7.s3_2` imports. The `list.get(0)` assumption about a non-empty parse result is untouched here. A test should check that a null `view` still throws with the "view" label and that normal rendering of a notification with a photo path and an attachment is unchanged.